Fragments look up their views through ID constants in a shared `ViewIds` object in `app.attributes`, not through the resource IDs that Android generates for each layout. Examples are the toolbar, the empty-state views, the retry button, the tab layout and the chat name field. That second table of IDs can drift out of step with the layouts, and it hides which layout a lookup actually targets. The affected fragments should resolve every view straight from the module's generated `R.id` entries. Behaviour on screen should not change, and the fragments should no longer depend on `ViewIds`.

In this article web-list fragment, `onViewCreated` looks up the toolbar twice through `findCachedView(ViewIds.toolbar)`. The first lookup hands it to `setSupportActionBar` and the second sets the navigation click handler. `showEmptyState` toggles `emptyLayout` between VISIBLE and INVISIBLE. When the list is empty, it sets `emptyImage`, `emptyText`, `emptyHint` and `retryButton` according to three cases: no connection, error, or simply no data. `setupView` attaches `onRefreshClick` to the retry button. Every one of these lookups passes a `ViewIds` constant rather than a layout resource ID.

The problem is that `ViewIds` is a second source of truth for IDs the layouts already declare. If a constant's value ever differs from the generated ID, `findCachedView` or `findViewById` returns nothing, or the wrong view. The failure then shows up as a ClassCastException or a NullPointerException at the hard cast. Using `R.id.*` ties each lookup to the layout it inflates and lets the build check that the ID exists. The file already relies on `R` for its drawables (`R.mipmap.img_list_no_network` and the others), so `R` is probably already reachable here without a new import. I still need to confirm this compiles, especially in the other fragments.

I could move these screens to view binding, which would remove the casts altogether. That is a much bigger change, though. It touches layouts, build configuration and every field access. This task is only about where IDs come from, so I'll keep `findCachedView` and the explicit casts as they are and swap only the ID argument. The rest of the logic stays exactly as it is: the visibility values, the strings "暂无网络", "加载失败" and "暂无内容", and the `errorMsg ?: "加载失败"` fallback.

The same mechanical swap applies to the recommended-articles fragment (`toolbar`, `btnRefresh`, the empty views) and to the clue-pack list fragment (`toolbar`, `retryButton`, and `tabLayout` in several places, including `onDestroyView`). It also applies to the chat fragment, where it covers `tb_toolbar`, `tv_name` and the `getToolbar` override. Each file also drops its `app.attributes.ViewIds` import, and other files probably need the same treatment. After that I need to search for any remaining references to `ViewIds`. Deleting the object itself only makes sense once nothing refers to it. Whether it goes now or later still needs a look across the whole project.

Edge cases I need to check. Each `R.id` name has to exist in the layout each fragment actually inflates. For example, this fragment uses `retryButton` while the recommended one uses `btnRefresh`. If a `ViewIds` constant had been mapping one name onto a differently named layout ID, a plain rename would break that lookup. I also need to make sure `R` refers to the module that owns these layouts and not to a library's `R`. Otherwise a same-named ID could resolve to a value from the wrong resource package.

As for tests, an instrumented or Robolectric test that launches each fragment should check several things. The toolbar should be installed as the support action bar. The empty layout should be visible when the list is empty. The no-network, error and no-data cases should each show the expected text and the right hint and retry visibility. Tapping the retry button should trigger a refresh. For the clue-pack screen, the tab layout should be found both while tab counts update and in `onDestroyView` without crashing.